The number picker dialog helper still calls its wheel and adapter fields "province" names, which looks like they were carried over from a province/city picker. This helper only shows a single list of numbers, so the names mislead anyone reading or maintaining it. Rename the fields so they describe what they hold, and keep the dialog's behaviour exactly as it is.

In NumberWheelHelper, the single WheelVerticalView that `R.id.wheel00` inflates is stored in `provinceWheel`, and its `ArrayListWheelAdapter<String>` is stored in `provinceAdapter`. The adapter is filled from `ps`, the public list of strings. The wheel is used in two places: the confirm click listener reads `getCurrentItem()` from it after `dialog.dismiss()` and passes it to `selectListener.onSelect`, and `init()` builds the adapter, attaches it, sets the text size and sets the current item to `pIndex`. Nothing here has to do with provinces, so the names are only misleading.

I'm renaming the two private fields to `numberWheel` and `numberAdapter` and updating every reference in this class. Both fields are private, so no other class can depend on them, and this is a plain rename with no behaviour change. I'm leaving the public `ps` list and the local `pIndex` alone. `ps` is public, and callers elsewhere probably set it, so renaming it would mean checking and changing those call sites. That belongs in a separate change. The existing comment in the confirm handler about reading from the wheel after dismissing still holds, so it stays. A test would only need to check that confirming still reports the wheel's current index to the listener, and compiling is enough to show no reference was missed.